In the workspace header content, the value bound from `space.avatars` in the `when` expression is named `workspaceSpace`. That name wrongly suggests a space rather than an avatar, which makes the branch code harder to read. The variable should be renamed so the header logic reads clearly, with no change in behaviour.

`WorkspaceHeaderContent` switches on `space.avatars` and binds the result to `workspaceSpace`. The `JaldedexBuiltIn` branch reads `.icon` from it and tints the image with `onSpaceColor`. The `Emoji` branch reads `.emoji` and renders it as text at 14.sp with no color set. The value is really a `WorkspaceSchema.SpaceAvatar`, so `workspaceSpace` misleads anyone reading the branches into thinking they hold the space itself. Renaming the binding to `avatar` fixes that. I keep the subject-binding form of `when` rather than switching to `space.avatars` directly, because smart casts on a property access may not hold and the binding keeps the branches concise.

This is purely a local rename inside this `when`. Every use of the old name is in the two branches and needs updating, and nothing outside the function depends on it. I also want to check that no other binding named `avatar` is already in scope in this function, to avoid shadowing. Rendering does not change, so existing preview or snapshot tests of the header should pass as they are, and no new test is needed.